The payment facade no longer builds against the current CloseChannelController and CloserApiClient. The controller's object graph is now reached as a property, and the response callbacks' parameter types are no longer inferred. It needs to compile again and behave exactly as it does now.

In its init block, PaymentApiFacade calls CloseChannelController.getGraph().inject(this) so that closerApiClient is set before any call is made. The controller now probably exposes the graph as a Kotlin property named graph, so the getter call no longer resolves and has to be replaced with property access. The callbacks passed to payOrderOffline and startPaymentSession use an untyped response parameter. The compiler probably can't work out its type from the client's signature anymore, so I'll write the types out in full as PayOrderOfflineResponseDto and StartPaymentSessionResponseDto rather than change the client itself.

The callback bodies stay as they are. The offline status still has to match "OK" exactly, and startPaymentSession still passes response.data to successCallback only when it is non-null. OnboardingApiFacade needs the same two fixes, and the other facades probably do too. A test should check that injection sets closerApiClient, that a status of "ok" counts as a failure, and that null data goes to the else branch.